The playback screen misbehaves in several ways. Like batches are counted from the room's total likes rather than from the viewer's own taps, so chat "love" messages and server posts fire at the wrong moments, and leaving right after a tenth tap posts those ten again. Loading older comments replaces the visible list instead of extending it. The once-a-second progress timer keeps running after the screen closes. The tip button does nothing, and the host's details are never fetched. Likes should be counted correctly, comment history should accumulate, the timer should stop on exit, and tipping the host should work.

Today the heart handler in onClick increments likeCount and then tests likeCount % 5 and likeCount % 10 to decide when to send a "sendLove" chat message and when to start LovePostThread. But likeCount starts at the server's like total, not at zero. From 23 likes, the viewer's second tap sends a chat batch of 5 and the seventh posts 10 to the server. The batches have nothing to do with what this viewer actually tapped. pendingLoveCount, which onDestroy flushes, is also derived from that total.

The fix I want is to count this viewer's taps separately. I'll keep likeCount for display, since it still has to show the room total, and add a loveTaps counter that starts at zero. All the modulo tests and the pendingLoveCount strings will be driven by loveTaps. Resetting likeCount to zero isn't an option because the like view shows it. There is one more edge case in onDestroy. When the last tap landed exactly on a multiple of ten, pendingLoveCount is "10" and that batch was already posted, so the flush would send it again. I'll add the guard loveTaps % 10 != 0 to the flush condition.

The comment paging in getUserThread assigns comments = messageCommits.getComments(). That discards what is already shown and hands the adapter only the older page. I'll prepend the older page to the existing list with addAll at index 0. That breaks the loop condition, though. The "is there more" check currently tests comments.isEmpty(), and once comments accumulates it is never empty after the first page, so paging would never stop. The check has to test the page that just arrived, so I'll hold it in a local variable and test that instead. lastCommentTime still comes from comments.get(0), which after prepending is the oldest comment loaded, so that still points at the right boundary. setSelection(comments.size() + 7) stays as it is.

The progress updater is started with new Timer().schedule(task, 0, 1000) on first prepare, and nothing ever holds a reference to it. After onDestroy releases the video view the task keeps firing, touching views and a player that are gone. I'll keep the Timer in a field and cancel it in onDestroy before videoView.e() releases the player. The timer is only created on first prepare, so I need to check whether onDestroy can run before that happens.

The tip button with id live_bottom_menu_money has no click listener registered, so I'll register this activity as its listener. The tip screen and the host card both want the host's PeopleDetails. After opening the IM client in fetchPlayBackInfo, I'll enqueue a request to URL_USER_INFO for hostUserId, passing userId and accessToken, and parse the result into hostDetails. Failure is silently ignored, as elsewhere in this code. hostDetails is written from OkHttp's callback thread, so whatever reads it on the main thread may probably see null if the user taps quickly. The money branch in onClick and the host card both need a look to confirm they handle that.

A Robolectric test should open a playback from the recommended tab and cover several things. The progress text and bar should advance, and stop advancing while paused. Taps from a nonzero server like total should post exactly the viewer's tap count. Leaving right after the tenth tap should not post twice. Paging should leave older comments in front of the ones already loaded and stop when an empty page arrives. After destroy, no further progress ticks should occur, and the money button should open the tip flow with the host's details.